Every minigame's world renderer hard-codes the same screen-geometry numbers. There is the 5-unit world camera size, the 480-unit GUI height, and the 850-pixel reference width used to scale pause, lives and end labels. These literals are copied into many renderers, with small spelling differences between them (5, 5f, 5.0f, 480, 480.0f). Tuning the layout therefore means hunting down each copy by hand, and the copies can drift apart. I want the renderers to read these values from one shared place, with on-screen behaviour left unchanged.

This renderer builds two OrthographicCameras in its setup with a placeholder size of 5 by 5. One is camara for the world and the other is camaraGUI. In resize, camara.viewportWidth is set to (5f/height)*width, so the world view stays 5 units tall and its width follows the aspect ratio. camaraGUI gets a viewportHeight of 480 and a width of (480f/height)*width, and it is centred at half its size. Separately, three label builders take Gdx.graphics.getWidth() - 850 as dif and scale the font by 1 + 0.001*dif: the pause label, customLabelVidas, and the "fin" label.

The trouble is not a wrong result but repetition. The same 5, 480 and 850 appear across many per-minigame renderers, at least the minigames13, 46 and 79 packages. They are written inconsistently, as 5F, 5.0f, 480.0f and plain ints. The project already has a com.util package with shared helpers like GamePreferences and Translate. Shared constants in com.util.Constants seem the natural home, so I'll import it and reference VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_HEIGHT and VIEWPORT_GUI_WIDTH. The GUI-width constant must hold 850 here, because it replaces the font-scale reference width. I need to check that this is its actual value in Constants, and not a derived width such as 480 times some ratio, or every label scale changes.

Type matters. The old resize expressions divided a float literal by an int height: 5f/height and 480f/height. If VIEWPORT_HEIGHT or VIEWPORT_GUI_HEIGHT were declared as int, then Constants.VIEWPORT_HEIGHT/height would become integer division. That would collapse to 0 for any realistic window taller than 480 and leave the cameras with zero width. So both constants have to be float, and I need to verify that before relying on them. The same does not apply to dif. Subtracting an int constant from getWidth() is fine either way, since the result is stored into a float.

I considered centralising more, for example pulling the font-scale formula or the whole resize body into a shared helper. The renderers differ in small ways, though. One still carries a y-down comment for the GUI camera, another calls stage.getViewport().update in resize. Swapping only the literals keeps this a purely mechanical change, with identical output that is easy to review file by file. Behaviour-level consolidation can come later.

The change has to reach every WorldRendererMiniGame that repeats these numbers, not just this one. I'll search for the remaining 850 and 480 literals and the 5-by-5 constructor calls. The minigame classes share a class name across packages, which makes it easy to miss one. The explanatory comments mention 5 units, 480 units and 1280 giving 1.43. They stay accurate only as long as the constants keep those values.

For testing, I'd want to confirm a few values after resize. At 800x480 the world viewport width should be about 8.33. At 1280x720 the GUI viewport should be 480 tall and about 853.3 wide. At a screen width of 1280 the label font scale should be 1.43, and at 850 it should be 1.0. Those values pin down both the constant values and the float arithmetic.